The Go Premium screen can crash when loading its configuration fails, because the error escapes the view model instead of being handled. Loading the user's eligibility may also tie up the main thread. A config failure should be logged, not crash the screen, and the user lookup should run off the main thread.

At construction, `loadConfig()` is launched in `viewModelScope` with nothing around it, so any exception it throws probably reaches the scope's handler and crashes the app. `isEligible` already catches, logs and defaults to false, but it runs on the scope's default dispatcher, which is probably Main, while `getUser().first()` may do storage or network work. I'll wrap the `loadConfig()` launch in `runCatching` with `Logger.e` at the call site, matching the `isEligible` pattern and leaving `loadConfig` itself unchanged.

I'll also start `isEligible` on `Dispatchers.IO`. Awaiting the result from Main-bound code is still fine. One edge case is that `runCatching` also catches cancellation, so clearing the view model mid-load could log a spurious error. Tests should check that a throwing config load is logged and does not propagate. Because IO is hardcoded, tests may need to wait on real threads, or the dispatcher may later need to be injectable.